When follow debug mode is on (traces enabled), the follow screen gives no way to adjust the follow controller's gains. The gimbal, yaw, forward and lateral gains (kp, kd and gamma for each) can only be changed by rebuilding the app, which makes tuning in the field slow. In debug mode, the follow panel should show an editable number field for each of these gains, labelled with the axis name and the gain part (for example "Yaw kp"). A typed value should take effect and be saved, so it survives a restart. Input that is not a number should be ignored.

Right now the follow composable builds the FollowCommandHandler from the flows, the flags and the state holders, then goes straight on to the confirmation dialog. The gain states in gainStates are already there. Index 0 holds a GimbalFollowTuning and the other three hold SimplePDTuning, each with kp, kd and gamma fields. Nothing in the UI reads or writes them. The comment I mean to add says SaveFollowGains saves each change to those states. I should still check that this covers edits made through StateUpdater before I rely on it for the saving.

I only show the fields when the `fourth` state is true, since that is the traces-on debug flag. I don't want to build a new settings screen. I'll loop over the four axes, using the string resources follow_gain_gimbal, follow_gain_yaw, follow_gain_forward and follow_gain_lateral for the labels. For each axis I pull the three values out of the right tuning type and emit one text field per part. Each write goes through StateUpdater with a kind code: 17, 18 and 19 for the gimbal and 20, 21 and 23 for the PD axes. The gaps in that numbering are unclear to me, so I need to confirm these codes against StateUpdater's switch. Going through StateUpdater means the existing code copies the tuning value, and I don't have to rebuild those immutable objects myself.

The helper gainField renders the text field with a label lambda. It parses the trimmed text as a float and calls the updater. On a NumberFormatException it leaves the gain unchanged. One edge case: a partial entry such as "-" or an empty field is dropped without notice. Because the field always shows String.valueOf(value), the text snaps back to the stored number. That is acceptable for a debug tool. Labels combine the localized axis name with the kp/kd/gamma parts from GAIN_PARTS.

For tests, the follow setup splits into an open() step. That way one test can press "Follow debug mode" then "Start" and check that the panel shows "Waiting for a target" and "Yaw kp". Another test types "60" into "Yaw kp" and checks that minifollow_prefs stores 60.0 under follow_yaw_kp_velocity_v2. That second test pins down the whole path from the field through the updater to persistence.